The casino structure's site check hard-codes its tuning thresholds as bare numbers inside the fitting and terrain-check code: how far below the trimmed top the floor may sit, what share of samples is trimmed, how many wet or deep columns are tolerated, how deep water may be, and how much slack the water bed gets. These are hard to find, read and adjust together. They should become named, documented values in one place, with placement behaviour exactly as it is today.

Right now `check` derives its limits inline. It sets `trim` to n / 24 and `maxDeep` to n / 16, and `maxWet` to the larger of 2 and n / 8. A wet column counts toward the deep limit only when its depth exceeds 2, and the water bed is rejected when `span[1] - bed` exceeds `range + 4`. In the fitting loop, a floor more than 8 below `span[1]` turns the verdict into `Reason.FLAT`. None of these numbers says what it means. The two 8s are unrelated, and so are the two 2s, which makes a careless edit easy.

I will give each one its own named static constant. The cut limit, the trim share, the deep share, the minimum wet allowance, the wet share, the water depth and the bed slack each get a name, and I will use those names at the current sites. I am not passing them in as parameters or turning them into config. The goal is readability and one place to edit, not runtime tuning. The constants need declaring in this class, probably beside any existing tuning fields, with the same values as today. The divisions must stay integer divisions of `n`, so each share constant should be an int divisor, not a fraction. `Math.max` keeps its floor of 2 through the minimum-wet constant.

Edge cases stay as they are, because only the names change. Comparisons remain strict, so depth exactly 2 is still not deep and a drop of exactly 8 still fits. Small `n` still truncates `trim` and `maxDeep` to zero. A test should pin these exact boundaries and show that every `Reason` outcome (OK, FLAT, FLOOD) is the same for fixed terrain samples before and after the change.